The background service builds its form-encoded upload bodies from raw, unescaped values. A file name or a user id that contains characters such as "&" breaks the request to the video service. Those fields should be sent correctly, and the ed2k and magnet service tests should cover such a case.

The service class builds the bodies for the PickSQL and YunSetHash posts by concatenating "&FileName=" and "&UserId=" with raw strings. If a user's password or name contains "&", or a file name contains "&" or non-ASCII text, the server probably splits the field or misreads it. The sending code is changing to pass the file name and User through the existing URL编码 helper with UTF-8, so in ServiceTest I want credentials that exercise this. I am changing the password in both the ed2k and magnet tests from "mima123" to "mima&123". The login still has to succeed, and the flow still has to reach the player address.

I need to check whether the test backend echoes the User value back into these posts. If it does not, this change only proves that login tolerates "&". A test that asserts the posted body decodes back to the original values would pin this down better, and that still needs a look in the test base.